A power cable does not notice when a machine is placed next to it after the cable already exists, and it does not drop the link when that machine is broken. Cables should pick up neighbours that arrive later and release ones that are removed, so networks stay correct.

From the test helpers, a cable's connections come from getConnectedBlocks, indexed by ForgeDirection ordinal. Probably that array is filled only when the cable itself is placed or loaded. So a generator put down later on the east side is never recorded, and a broken one may stay referenced as a stale tile entity. The fix belongs where the cable or the network reacts to neighbour changes. I should hook the neighbour-change notification rather than re-scan every tick. I still need to check which block or tile entity callback is the right one and whether the network's own bookkeeping has to be refreshed too.

The test should pin both directions. Place a cable at x 0, then a Generator at x 1 through PowerFixture.place, and assert the EAST slot holds that exact generator with assertSame. Then clear the block with world.f(1, Y, 0, 0, 0, 3) and assert the EAST slot is null, which catches a stale reference to the removed tile entity.